The job-taking call in the dispute model names its argument "type", but it is really the id of the job being taken. The interface already calls it jobId. The misleading name invites callers to pass a job type. The parameter should say what it carries.

Right now `takeJob(int type, Subscriber subscriber)` in `DisputeModelImp` forwards that int straight to `disputeApi.takeJob(type)`. It applies a 500 ms `debounce` and subscribes through `ApiManager`. The `DisputeModel` interface already declares `takeJob(int jobId, ...)`, like `deleteJob` and `cancelJob` next to it. Java doesn't require parameter names to match between an interface and its implementation, so the mismatch compiles. It only shows up when someone reads the implementation and thinks a job type is expected.

The fix is a pure rename to `jobId` in the signature and in the call to the API. Behaviour, the debounce and its comment all stay as they are. This is part of a wider pass that aligns parameter names across the model interfaces and their implementations, and those other renames are probably handled alongside it. Callers of `takeJob` still need a look to confirm they really pass a job id. A test can pin down that the given id reaches `DisputeApi.takeJob` unchanged.